Call sites in this tournament pager screen are out of step with the shared APIs they use. The odds link lookups and the web view loading state still use the old calling style, so this file does not line up with the updated helpers. Update the call sites so the screen compiles and behaves as before.

Today this composable computes the odds row link and the FAQ link by passing the app configuration and the tour id to free functions, getOddsRowLink and getOddsFAQLink. It reads the loading flag by calling webViewState.isLoading() and taking .value. The shared web view state now exposes isLoading as a property instead of a function. Sibling screens such as the ad story view, the Rolex banner and the background player are switching to webViewState.isLoading in the same way. The odds lookups move to extension-style calls on the configuration, configuration.getOddsRowLink(tour.id), so the configuration is the receiver.

Behaviour should not change. The remember keys (tour, configuration) stay as they are. The betChip query flag still depends only on whether oddsLink is non-null, and the loading value is read the same way. I should check that any other callers of the old free functions are updated, and that a null odds link still produces "&betChip=false". A small test could pin down both betChip outcomes.